The game's start-up and menu paths mix up shared state. A fresh save's type byte comes from the item description table rather than from the list of accepted save types, and loading a save checks its type against that same wrong table. The help/about pages animate the same widget the dialog uses, so the two can disturb each other. Skipping bytes in a resource stream reuses the decoder's input reference as its scratch space. Each of these should use its own dedicated data. That way boot, splash, title, saves and menus behave predictably, and a headless start-up test can run them reliably.

Right now `saveData[0]` in a new save is filled from `descriptionTextIds[0]`. The check after loading a save also loops over `descriptionTextIds` to decide whether the stored type is known, and falls back to its first entry if not. The comment there already speaks of `validSaveTypes`. The table that fits is the one-element array initialised to `{0}` in the constructor area, which today has the misleading name `defaultFrames` and is otherwise unused. So I rename that field to `validSaveTypes` and point both the default and the validation at it. `descriptionTextIds` is a text-id table for the shop entries, and its values have nothing to do with save types. With this fix a fresh save gets type 0, and any unknown stored type is reset to 0.

The byte buffers have a worse tangle. The range decoder stores the caller's compressed array in `compressedInput` and clears it when it finishes. `skip` treats that same field as a 256-byte scratch buffer and only allocates one if it is null. If `skip` runs while that field still holds a real input array, it reads stream bytes straight into the caller's data. Also, once a decode has nulled it, the next skip allocates again. I split the two roles. The decoder records its input in `inputBuffer`, which is already declared next to `inputLength` and `inputPos`. I still need to check that nothing else treats `inputBuffer` as its own stream buffer at the same time, especially around `fromBuffer`. `skip` gets a private scratch field, `auxBuffer`, that is allocated once and never cleared by the decoder. I prefer this to allocating a temporary array on every skip, because this code is careful with memory and calls `System.gc()` after decoding.

The help pages (phase 0 of that screen) call `setAnimation(27, -1)` and `setPosition(64, 41)` on `effectWidget`, and then update and paint it every frame. The dialog opener uses the same `effectWidget` with animation 28. Leaving help and opening a dialog therefore inherits position and timing from one another. There is already a second Engine, `displayManager`, built alongside `animator` in loading case 7 and never used. I rename it `menuEngine` and drive the help animation through it. That is cheaper and clearer than saving and restoring `effectWidget`'s state around the screen.

Engine is also getting real behaviour: it keeps its own sprite, position, animation, step and time, and it draws the current frame through `sprite.paintFrame`. Its `setOverlay` method goes away. The dialog opener currently calls `effectWidget.setOverlay(117, 7)`. Since those arguments read as coordinates, I change that call to `setPosition(117, 7)`. Other callers of `setOverlay` elsewhere probably need the same treatment, and I should search for them.

Edge cases: `menuEngine` only exists after loading case 7, so the help screen must not be reachable before that. I expect it isn't, since case 7 runs during boot, but this is worth confirming. Engine's `update` and `paint` both do nothing for a negative or out-of-range animation, so an unset engine paints nothing instead of throwing. In `skip`, exactly 256 bytes are read in one final partial pass, because the loop condition is `> 256`, and a skip of 0 does nothing. Both behaviours stay as they are.

The start-up test should run the real MIDlet headless with a clean home folder. It should record each state the canvas passes through until it reaches state 3, and assert that the state just before was 2. After waiting for a dialog, it should check that the font sprite `uiSprites[3]` and `animator` were loaded, that `frameState` is not negative, and that `splashFrame` passed 88. Together these show that boot, splash and title complete without a frame failing.